The filter bottom sheet's helper methods all carry an "FD" tag in their names, such as setFDFilter, resetFDSortingView and applyFDSortingSelection. The album filter dialog does the same jobs under an "FT" tag. The same operation therefore has two names depending on which dialog you are reading, which makes the code harder to read, search and compare.

I want the filter dialog's helpers to have plain descriptive names that match the album dialog's, which is being renamed the same way. The comments should use the new names too. Nothing the dialog shows, and nothing it stores in preferences, should change.

The dialog builds its view in onCreateView by loading the stored date and order. It then calls setFDFilter, setListeners and resetFDSortingView, in that order. The helpers split the work as follows. setFDOrder and resetFDOrder paint the ascending and descending radios. setFDDate paints the date radios. resetFDAllText clears all five filter radios. resetFDSorting clears the sort radios, and resetFDSortingView paints them from the stored main sorting. applyFDSortingSelection paints them from msortingSelection, the choice not yet saved. resetFDAll writes filter 2 and date "D" to preferences, then clears the filter icons. resetDate already has a plain name. The "FD" tag adds nothing inside the class, and it differs from the "FT" tag used for the same helpers in the album dialog.

The goal is that both dialogs use one vocabulary, with no change in behaviour. The album dialog is moving to setFilter, resetSortingView, applySortingSelection, resetAll and resetAllText. So I drop "FD" from every helper here: setFilter, setOrder, resetOrder, setDate, resetAllText, resetSorting, resetSortingView, applySortingSelection and resetAll. Every call site inside the class changes with them. That covers the onCreateView sequence, the reset card, the sort cards 1 to 4, the size, alphabetical and date cards, the order rows, and the setOrder call at the end of setListeners.

The structure suggests another option: pull the near-identical helpers into a shared base class or a small painter object. I'm not doing that in this change. The two dialogs read different preferences. The album dialog uses getAlbumOrder and setMainAlbumSorting, while this one uses getOrder and setMainSorting. The album dialog also has a fifth sort option. Sharing code would need parameterising, which is real behavioural work. Matching names first makes a later extraction easier to review.

These methods are public, so I need to search the project for callers outside this class. A host fragment might call setFDFilter or resetFDSortingView directly, and those callers would need the new names too. I also need to check that the short names don't clash with anything inherited from BottomSheetDialogFragment or its parents. setDate and setFilter are generic enough to deserve a look, although I don't expect a clash. The comments that name these helpers must change as well. That includes the ordering note in onCreateView, the reset-card note about resetAll storing filter 2 with date D, the note on the size card about resetAllText leaving preferences alone, and the javadoc on applySortingSelection that points back to resetSortingView. Comments that mention stale names would be misleading.

The edge cases all stay as they are, and the rename must keep them. setOrder leaves both order radios unselected when the stored order is neither 1 nor 2. setFilter does nothing for a stored mode outside 0 to 2. setDate leaves all three date radios unselected for an unknown letter. resetSortingView paints no sort radio for a main-sorting value outside 1 to 4. The reset card still calls the listener without a null check. A host that never called setOnSetFilterListener would still fail there, and that is outside the scope of a rename.

Any test should confirm that behaviour is unchanged rather than test the names. Tapping reset should leave the filter mode at 2, the date at "D" and main sorting at 1, with the stored order untouched. Tapping a sort card should highlight only that radio without writing to preferences. Opening the dialog with order 1 or 2 should select the matching radio, and any other value should select none. Selecting size or alphabetical should clear the date radios. A compile check across the project is the main guard against a missed external caller.